When one test ends, HTTP requests it started can still be in flight after the local server is stopped. Their failure replies then land in the next test's setup and make unrelated tests flaky. Each test's leftover traffic should finish and reach its screens before the test ends.

The teardown in AppTest, stopServer, destroys the server process and waits for it to exit, and nothing more. Requests that screens have already started, through AsyncTask or on HttpRequestThread instances, keep going. Once the server is gone they fail, and their callbacks are posted to the main looper. Under Robolectric that looper is only drained when the next test runs it, so the errors show up on another test's screens.

I'll keep the teardown itself, and after server.waitFor() use the existing waitFor helper. It polls until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks and no live thread is an HttpRequestThread. Then I idle the main looper with shadowOf so the posted replies are delivered inside this test. Doing this after the server stops means no new success can arrive. Any request still pending fails at once rather than hanging. The executor cast probably holds, but it is worth a check on the Android version in use. A good test starts a request, ends the test mid-flight, and shows the next test's setup sees no stray error.